The end-to-end push test only proves that one message handed to the Firebase channel becomes a posted notification. It says nothing about the rules a message meets on the way. A resent message should count as a duplicate and not be counted again. A second notification within a minute of the first should be held back. A body that no business can parse should be reported to analytics. The test should also run without a vendor secret, which the build does not include. Without this, regressions in these rules would go unnoticed.

Today the path test starts the hosts the app launched, plus the collapsed host. It pushes one message through FcmMessageService and checks the posted notification's title, text and click "openurl". That covers the happy path only. The deduplication, arrival counting, show throttling and bad-payload reporting all sit on that same path and go untested. The hosts' worker threads live only for the length of one test, so I keep the new checks in the same test method instead of adding separate tests.

Delivering a message needs several steps: build a Bundle holding a "body" string, set up FcmMessageService with Robolectric, call onMessageReceived with a RemoteMessage, then settle(). I pull these into a small send helper so each scenario takes one line. I add three scenarios. First I resend the "m1" body; I expect the stored "last_arrive_count" in PushPrefs to read "1", which shows that the duplicate was not counted. Second I send "m2"; the count should reach "2" while the notification manager still holds exactly one notification, which shows the second show inside the minute was held back. Third I send a body whose bus is "NOPE"; UTAnalytics.sentHits should then contain "rec_badpush". I clear sentHits just before that send so earlier traffic cannot satisfy the check. The count is compared as a string because that is how PushPrefs returns it.

The vendor channel refuses to register when no app secret is set, and the build ships none. Before the hosts start, startHosts therefore puts a placeholder value into push.channel.shell.AgooParamsFactory.appSecret. This keeps the channel's registration from failing inside the shared hosts. I set it in startHosts, not in the test body, because any test that starts the hosts needs it.

For the imports, assertNotNull appears to be unused now, so I swap it for assertTrue and add UTAnalytics and PushPrefs. I still need to confirm that no remaining code uses assertNotNull. The class comment should now mention the rules as well as the posted notification. One risk is that these checks depend on the throttle window not expiring during the test. Since settle() runs on Robolectric's controlled looper, that is probably fine, but it is worth keeping in mind if the test ever flakes.